Unbinding a car from the cars screen is broken. The callback that starts the unbind request reaches for a request delegate, a car API and a generic request callback that the rest of the app no longer uses. The app now sends requests through the main view model and its content service, which can unbind a vehicle. Unbinding should go through that same path so it builds and runs like the other requests.

Right now CarUnbindCallback casts appViewModel.requestDelegate to MainViewModel2 and takes the observable from appViewModel.carApi.unbindVehicle. It then runs the observable with execute and a RequestCallback tagged "reqUnbindVehicle" with kind 1. The MobileAppApi interface now has unbindVehicle, a POST that takes an UnBindCarBo and returns BaseDataPack<Boolean>. The cars-screen observer and ClickHandler have moved to the app view model's getAppCarBo as well, so this callback is the part left on the old wiring.

I'll cast appViewModel.dataModel to MainViewModel2 and build the observable from its mobileAppApi. I'll run it with requestWithCallback and a LoginCallback, keeping the "reqUnbindVehicle" tag and kind 1 so the result still reaches the same handler. The request stays keyed only by vehicle id. selectedCar is still set after the request starts, and CarsInfoObserver reads it when it pushes the car. I still need to confirm that dataModel is always a MainViewModel2, since the cast would fail otherwise. I also need to check that LoginCallback dispatches "reqUnbindVehicle" the way RequestCallback did. A test should check that unbinding posts the car's vId and that a true result shows the selected car.